App-wide helpers for PDF drawing, text checks, number parsing, string comparison, span building and storage access are called through a class named ResourcesFlusher in the androidx.appcompat.app package. App code should not sit in a library's namespace, and the misleading name hides what these helpers do. Move the helpers into the app's own common package with a name that says what they are. All callers, including the PDF page header and footer drawing, should keep behaving exactly as they do now.

The PDF base class draws the page number, the title and the header row's left and right text with painters from ResourcesFlusher.getBlackTextPainter. It places the page number, the title and the right text with ResourcesFlusher.getXForText. The same class also serves isNullOrEmpty, ellipsizeTooLong, getHeaderTextPainter, number, equals, spanHeaderedText and canReadWritePublic to PDF pages, listeners, tree rows, drawers, models and the file list activity. None of these are appcompat concerns. Keeping them under androidx.appcompat.app ties app logic to a library package it does not own, and the name says nothing about the contents.

I am moving the class into symeto.schikzal.common as Helpers, next to the existing Util and Debug. I am not merging it into Util, because that would mix two separate sets of helpers and make the move harder to check. The signatures stay the same, so at each call site only the import and the class qualifier change. Arguments, such as the 10.5f and 20 sizes with their style codes, and the RIGHT_DATA and RIGHT_DATA - 7 bounds, stay as they are.

Every file that imports the old class needs the same edit, and I have to remove the old class afterwards so that nothing still links to it by mistake. A build with no remaining references to ResourcesFlusher is the main check. A test should confirm that getXForText still right-aligns against the given bound, and that isNullOrEmpty and number keep their current results for null and empty input.